The release-info fetch fragment in the self-update flow does not reliably show its layout or the app icon; its view and icon setup hang off methods the fragment lifecycle probably never calls. It should inflate its layout and show the application's icon like the other self-update screens.

Today onFragmentCreate builds contextProvider from ServiceLocator. createView inflates the layout and keeps the ImageView, and onViewReady sets that image from the application context's getApplicationInfo().icon. But createView carries no @Override, so probably nothing calls it. onViewReady is a custom hook whose timing I still need to check in BaseFragment. If the view is never created, iconView stays null and the screen is empty. I am moving to the standard onCreateView and onActivityCreated callbacks rather than keeping BaseFragment's custom hooks, because SelfUpdateUpToDateFragment is getting the same treatment and the screens should match.

The ordering still holds. onFragmentCreate must set contextProvider before onActivityCreated reads it, and onCreateView must store iconView before the image is set. The comments need to name the new callbacks. I should confirm BaseFragment routes onFragmentCreate early enough. A test should attach the fragment and check two things: the layout inflates, and the icon equals the application's icon rather than the fragment's.